In the RMT list, rows whose item has no background picture or logo sometimes show the picture or logo of a different item when scrolling. Such rows should always show only the default placeholder images.

In RMTListAdapter's bind logic, when an item has a background picture, Glide loads it into backpicImage. Otherwise the code only calls setBackgroundResource with defaut400_300. The logo works the same way, falling back to defaut500_500. Because RecyclerView recycles holders, a view may still hold the drawable from the previous item in its foreground. A Glide request for that view may also still be pending. Setting the background does nothing to either, so the old image stays visible over the placeholder, or arrives late and replaces it.

The fix in each fallback branch is to cancel any pending Glide request with GlideApp.with(getContext()).clear(view) and then set the image drawable to null, before setting the background resource. I keep the background-based placeholder rather than moving the default into src, so the look stays the same. A test should bind an item with images, rebind the same holder to an item without them, and check that both ImageViews have a null drawable even after any earlier load completes.